The serializers for the DTOs wrap their child serializers with a `nullable` helper reached through a utility called `ColorMath`. That name says nothing about serialization, so the code misleads readers. The helper's users should refer to it under a name that matches what it does. The wire format must not change.

`OfficialDetailDtoSerializer.childSerializers()` builds its array from `ColorMath.nullable(StringSerializer)` for the id and `ColorMath.nullable(NameDtoSerializer)` for the name. The element order matches the doc comment: element 0 is id, element 1 is name. The problem is the name, not the behaviour. `util.ColorMath` holds a serializer nullability wrapper. The UI side also has an unrelated `app.util.ColorMath` that provides `spacer`. I am splitting the two. Serialization callers get `util.BuiltinSerializers`, and the UI callers move to `app.util.Spacers`. I am not keeping one catch-all object under a new name.

In this file only the import and the two call sites change. Element order and the nullability of each child have to stay exactly as they are, because the descriptor indices depend on them. The same rename applies to the other DTO serializers, such as `OfficialsDto`, `ScoringDetailDto`, `DisciplinaryDto` and `ScoringDto`. I still need to search for any remaining `ColorMath` references before I remove it. A round-trip test should show that null and present values for id and name encode and decode the same way as before.